The order list's exposure callbacks for the cancel-progress icon and the customer-service icon have inconsistent names across the renderers (onCancelIconShown, onServiceShown, onCancelMessageShown). We want one shared set of exposure callback names. That way every order row reports cancel-progress and customer-service exposures through the same methods, and adapters implement a single contract.

When OrderMessageViewModel binds a row, it picks the logistics icon from cancelAuditTrackFlag. For flag 1 it shows the cancel icon and calls callback.onCancelIconShown. For flag 2 it shows the custom-service icon and calls callback.onServiceShown. For flag 0 it fires nothing. The sibling OrderMessageRenderer reports the same cancel case as onCancelMessageShown. So one event has several names, and each adapter has to wire up a different set. I'm consolidating on a single OrderActionListener interface whose exposure methods are showCancelProcessExpo and showCustomerServiceExpo. Those names sit alongside showButtonExpo and showGuideTipsExpo, which keeps the "show…Expo" naming consistent.

This is a rename only. The branches, the drawables and the case where no callback fires stay as they are. The callback field's type, and whichever adapter implements these methods, probably need updating to the new interface; I'll check every implementer. A test should bind rows with flags 0, 1 and 2 and verify that flag 1 fires only showCancelProcessExpo, flag 2 fires only showCustomerServiceExpo, and flag 0 fires neither.